The company violations form no longer builds against the rest of the app. The shared CalendarViewModel now lives in the viewmodel package, navigation across the violations screens goes through the Jetpack Navigation controller, and the form layout's input views have new IDs. The company fragment still uses the old imports, IDs and text assignments. It should compile again and keep its current behaviour: show the UTC-formatted from and to dates and the driver count, and open the date picker and driver selection screens when those fields are tapped.

Today CompanyViolationFragment imports CalendarViewModel from the violation package, but the shared view model is now declared in the viewmodel package. It also navigates through a FragmentNavigator helper, while the sibling PrivateViolationFragment calls findNavController().navigate directly. I'll switch this fragment to the same form so both fragments move between destinations the same way and the helper is no longer needed here. The destinations stay the same: R.id.datePickerFragment for both date fields and R.id.violationDriversFragment for the drivers field.

The FormBinding references are the other breakage. The input layouts passed to ViewUtils.hideEndIcons are now firstLayout, thirdLayout and secondLayout, not ilFrom, ilTo and ilSelectDrivers. The order is easy to get wrong: the From layout maps to firstLayout, To maps to thirdLayout, and Select Drivers maps to secondLayout. The date observers set firstField and thirdField, and I'll change them to call setText instead of assigning text. Those fields are probably editable text inputs, whose text property takes an Editable, so assigning a String no longer compiles. setText accepts the formatted string and keeps the displayed value the same.

The formatting itself stays as it is: DateUtils.formatDateInTimeZone with "UTC", and a null date still throws through the non-null assertion. A test should check that the fragment inflates, that updating fromDate and toDate in the shared view model shows the UTC-formatted strings in firstField and thirdField, and that each click sends the NavController to the expected destination ID. Other users of FragmentNavigator or the old CalendarViewModel package still need a look.